The static field in GameCanvas that holds the word-wrapped lines of the final ending text is called just `vector`. The name says nothing about what it holds. Readers of the FINAL_ENDING drawing loop, and of the test that checks the ending lines, have to trace back to the stringParser call to learn what it is. The locals inside stringParser have similar names (`vector`, `temp`, `tempint`). The wanted result is for these names to describe their contents, with no change to how the ending text is wrapped, scrolled or drawn. Tests must keep passing, reading the field under its new name.

Right now GameCanvas has a public static Vector named `vector`. init() creates it. When the game reaches the ending, endingLineNb is set to -endingMaxLine+1, stringParser fills it with ENDING_STR wrapped to WIDTH-5, and state becomes FINAL_ENDING. The FINAL_ENDING branch of the game loop reads from it by index to draw up to endingMaxLine rows, 13 pixels apart starting at y 63. It also compares lineNb + endingLineNb with its size plus 2 to decide when to stop scrolling and show "-THE END-". Nothing else in the file seems to use it, but I'll search the project before renaming.

This is a naming problem, not a bug. `vector` only names the type. stringParser's parameter has the same name, which shadows the field and makes the method look as if it writes straight to the static. Inside the parser, `temp` is really the candidate line being measured, and `tempint` is the index of the next space after `search`. A name like `endingLines` for the field tells the reader what is in it. Calling the parameter `lines` also ends the shadowing and keeps stringParser general, since it takes any Vector and doesn't need to know it is filling the ending text. `line` and `nextSpace` describe the locals.

I thought about narrower options, like only adding a comment on the field, or making stringParser return a new Vector rather than filling one passed in. A comment doesn't fix the shadowing. Changing the signature would change behaviour: init() allocates the Vector once and stringParser calls removeAllElements on it each time, and the test reads the static field directly. A pure rename keeps the algorithm exactly as it is, with the same control flow, the same `< width` and `<= text.length()` checks, and the same substring bounds. The wrapped output therefore can't change, and the doc comment only needs its first sentence reworded to refer to "lines".

Things to keep identical: lines after the first still start with the space they broke on, because `old` is set to the space index. The final piece is still taken with substring(old) when no space remains and `nextSpace` is set to text.length() + 1. The stop condition is still size()+2, so two blank rows scroll past before the scroll stops. I need to rename every use so no reference to the old field is left. Because the field is public static, any caller elsewhere in the project would fail to compile rather than misbehave, so compiling is a good check.

Outside this file, GameCanvasTest reads GameCanvas.vector in its ending test. It loops over the elements, checks that each line's width is at most WIDTH - 5, checks that only lines after the first start with a space, checks that joining them gives back ENDING_STR, and once stateCount reaches 2 it asserts that size() + 2 equals endingLineNb + endingMaxLine. Those references have to move to `endingLines` together with this file.

The test itself needs no new assertions. It already pins down the wrapping invariants and the scroll end point, and all of that should pass unchanged once it reads the renamed field, which shows the rename changed nothing in behaviour.